The rewarded and interstitial ad play-failure callbacks in GameMainActivity each call getMessage() on the callback model and throw the result away. These dead calls clutter the handlers and hint at unfinished work. They should go, with the callbacks behaving exactly as before.

In onRewardedAdPlayFailed the handler logs the failure using rewardAdCallBackModel.getMessage(), then calls getMessage() a second time as a bare statement and ignores the result. onInterstitialAdPlayFailed does the same with interstitialAdCallBackModel.getMessage() after a log line that does not include the message. Both handlers then build a failure JSONObject. The bare calls look like leftover scaffolding. A reader could take them to mean the message is meant to go somewhere, or that getMessage() has a side effect the code relies on.

I will delete only those two statements. I am not reworking the interstitial log to include the message, and I am not touching the JSON payloads, so this stays a pure cleanup. One thing still needs a look: whether getMessage() does anything beyond returning a value. It is probably a plain getter, and then nothing changes. A quick check should show both failure callbacks still logging and sending the same failure JSON to Unity as before.